CricfyTop events can only reach the home list and the player through the resolver's own backend streams call. We want the live-events list to be fetchable from the CricfyTop backend. We also want a remote-controlled direct mode in which an event's buttons come from the streams the event already carries. Both should match the current button format, so the player behaves the same either way.

Right now CfytopStreamResolver keeps its base URL lookup and its httpGet helper private. The mapping from stream items {title, link, api} to the button entries that CfytopPlayerButtons reads sits inline, after the fetch that pulls the "data" array out of the streams response. A new live-events source and a direct-mode builder in the same package need exactly these pieces. The source needs the same base URL, which is read from remote config on each call, and the same HTTP helper, where a non-200 comes back as null. The direct builder needs the same item-to-button mapping.

Copying that code would let the two paths drift apart, so I'll widen baseUrl and httpGet to package-private. I'll also pull the loop into a package-private toButtons(JSONArray) that the fetch path now returns through. That way there is a single mapping. Package-private is enough because the callers share the package.

A test should pin down that toButtons gives the same output the fetch path gave before, including how it treats items that are null or not objects. It should also check that direct mode with an empty streams array yields no buttons.